Every time an artefact icon is highlighted or returned to normal, it creates a new Image and never frees the one it was showing. The last image is also never freed when the icon goes away. Long sessions leak native graphics resources. Replaced images should be released, and the icon should keep showing a live image.

Right now ArtefactView.highlight() and normal() each call createImage() on their descriptor and hand the result to setImage on the label. The image the label held before is simply dropped. SWT images are native resources and are not garbage-collected, so every toggle leaks one. The fix is to take the label's current image before swapping, set the new one, and then dispose the old one. Disposing after the swap means the label never holds a dead image. The image the label holds at the end has to be freed when the label is disposed, which a dispose listener on self_ can do by disposing whatever getImage() returns then. Caching two images and swapping between them would also work. I'm keeping the documented rule that each call creates a new image, and only adding the dispose step. The same kind of leak probably exists in ArtefactUI and DepotLabelProvider, and they get the same treatment.

The test belongs in ShellViewTest. It builds an ArtefactView on a Doc, takes the Label from getControl(), and keeps its initial image. After highlight() it should assert that the kept image is disposed and that the label's current image is not.